The CoreVideo test for bars.mov and the DirectShow test for bars.avi both check the same one-second FFmpeg bars clip. Each test copies an identical block of assertions: track count, Motion JPEG 160x120 at 10 fps, a mono audio track, roughly one second of duration, and the container. Only the audio encoding, sample rate and container differ. The HTTP playback tests in DShowTest and MP3PlayerTest also repeat the same loopback-server setup. This duplication should go, so that a change to the fixture media or to the checks only needs one edit.

In CoreVideoTest, mediaDescribesTheMov builds a Media from the copied bars.mov and asserts directly against its tracks. It casts track 0 to VideoTrack and track 1 to AudioTrack. It checks MJPEG at 160x120 and 10 fps, then AAC, one channel and 22050 Hz, a duration of 1.0 within 0.05, and the MOV container. DShowTest repeats all of this for bars.avi with PCM at 8000 Hz and AVI. The shared Peers test helper already holds the copying and painting code, so the common checks belong there too. I'll add a method that takes the Media plus the three values that vary: audio encoding, sample rate and container. I'm choosing explicit parameters over a table keyed by filename because they keep the per-platform expectations visible at the call site.

With the assertions moved, this file no longer needs the AudioTrack, VideoTrack and Dimension imports. ContainerType and EncodingType are still needed for the arguments. The same refactor covers DShowTest, and it moves the HTTP server setup and URI building there and in MP3PlayerTest into Peers helpers, leaving those tests with fewer imports. The checks themselves must stay exactly as strict as before: same tolerances, same track order, and an exact sample-rate match. That way each test still pins down what its platform reports.